The receipts repository carries small readability problems. A one-use temporary holds the stores list only to be mapped on the next line. In the user-profile update, the stored user record is named `receiptEntity`, which suggests a receipt. The code should read clearly for maintainers, with no change in behaviour.

In `loadReceiptsWithStores`, after getting the current user, the code stores `getStoresSync()` in a local `getStores`, maps it to `Store` on the next line, and assigns the result to the `stores` cache. Only then does it call `service.getReceipts`. The comment says the cache has to be replaced before `updateStoreName` reads it. So inlining the call is fine only if the assignment still comes before the receipts request. It does, and the order stays the same. In the profile update, `database.authDao().getByUserId` returns the stored user, yet the variable is called `receiptEntity`. I rename it `storedUser` so `toUser(storedUser)` says what it takes. The `!!` stays as it is.

This is the same kind of tidy-up as removing one-use temporaries in other places, such as `Utils.dimen` and the consent mapping in `AuthRepository`. There is nothing new to test. Existing tests should check that `stores` is filled before store names are resolved, and that the profile update still writes the merged user.